In the spelling game, when the timer runs out on a word, its leftover letters stay on the board and can still be tapped, so taps can count against the next word. Leaving the pronunciation test screen should also free its speech recognizer. Tests should pin down both behaviours so they do not slip back.

In ActivitySpellingTest, the timeout path shows the answer and makes the bottom bar clickable, but it leaves the remaining letter views in questionBoard. A tap on one of them before moving on still counts, and it lands on the next word. The fix is to clear questionBoard at that point, before wordIndex advances. In the test helper that plays out clues by pushing elapsedMs past timeLimitMs, I'll assert that questionBoard has no children before clicking bottom_bar. That way each timed-out word proves the board is empty. Separately, onReady starts the timer even when no question is loaded yet, so I'll guard it with timeLimitMs > 0.

For the pronunciation screen, I'll write a test that builds ActivityProntest with an ActivityController, lets it settle, and takes the latest recognizer from ShadowSpeechRecognizer. It then runs pause, stop and destroy and asserts the shadow reports the recognizer destroyed. Whether ActivityProntest already destroys the recognizer in its teardown still needs a look. The test shows the answer either way, and the needed import for ActivityController goes in too.